The "send" screens each have a private helper that dismisses the soft keyboard before a dialog opens, but the helpers carry meaningless numbered names like hideKeyboard3 through hideKeyboard7. The names tell nothing about which fields are affected and make the screens harder to compare. Give these helpers descriptive names that say what they hide, with no change in behaviour.

In this notice-sending activity, hideKeyboard5 calls BaseUtils.hideSoftInput on both titleEt and contentEt. It runs before the class-selection dialog opens, before the confirm dialog in showConfirmDialog, and in a second selection click handler. The number 5 is just an index among sibling screens. It says nothing about what the method does. I am naming it hideInputKeyboards, because it clears every input field on the screen. The same name goes to the life-info and homework screens, which also hide the keyboard for more than one field. The dynamic-post, video-post and performance screens hide only a single content field, so they get hideContentKeyboard.

This is a pure rename. Method bodies and call sites keep the same order and effect. In this file, that means the declaration plus the three call sites. I should search the project for any leftover hideKeyboardN references, including comments such as the one in the homework screen that refers to the old name. All methods are private, so nothing outside each class can break. No new test is needed beyond a successful compile. A quick manual check should confirm the keyboard still closes before each dialog opens.